On the home tab, picking a city updates only the location label. The goods lists still show the previous city. A later GPS fix can also overwrite the chosen city. After a pick, the home tab should show the picked city's goods, and location updates should no longer replace the user's choice.

Today, when `onActivityResult` gets resultCode 200, it stores the picked `Location` and sets `tv_home_location_name`. It does not touch the static `CityAddress`, so the city lookup and the goods lists keep using the old city. The Baidu `onReceiveLocation` callback also accepts every non-null fix that is not `TypeServerError`. That means a later fix rebuilds the label and `CityAddress` from GPS and undoes the user's choice. I'll guard the callback with `FragmentHome.this.location == null`. The field name clashes with the callback parameter, so it has to be qualified.

On a pick I'll set `CityAddress` from `getCityName()` and call `GetCity()`. This resolves the city id through the same path GPS uses, which is better than guessing an id locally. The lists depend on that id. So once `GetCity` succeeds, I'll call `recommend()` and `newList()` in its success branch, after the id is found. That covers both the GPS path and the pick path. A test should check that after location, `CityId` becomes the located city's id and that city's goods appear.